The view binding classes, including FragmentEnterUserCardBinding, implement an unclearly named interface, uR1, that lives in an analytics package. They should implement the standard androidx ViewBinding contract instead. Then generic code and delegates can rely on a recognizable, well-known type, and readers are not puzzled by the odd name.

FragmentEnterUserCardBinding currently implements io.appmetrica.analytics.impl.uR1. Its role is only clear from context: it seems to act as the binding contract, and the class exposes a ConstraintLayout rootView. Many other binding classes implement the same interface. The property delegates DelegateHolder and ViewBindingDelegate also bound their type parameter T on uR1. Because of that, every binding is tied to a vaguely named type in an unrelated package. I want all of them to use androidx.viewbinding.ViewBinding. Adding a small local alias is an option, but it would keep the confusion, while ViewBinding is the interface everyone knows.

For this file, the change is the import swap and the implements clause. The KI import stays. ViewBinding requires getRoot() returning a View, so I'll need to check that the existing root accessor satisfies it with that exact name and a View-compatible return type. The delegates' generic bounds change along with the bindings. Any remaining references to uR1 elsewhere still need a search. A compile of the module is the main check, plus a test that a binding can be held by ViewBindingDelegate and that its root resolves to rootView.